AuthViewModel calls Kotlin string helpers and Gson through single-letter names such as StringsKt.a, StringsKt.b and Gson().a. These calls also pass trailing numeric arguments whose meaning is unclear. Readers cannot tell whether a call splits, tests a prefix, searches, or serializes to JSON. The same style appears in several other classes being cleaned up alongside this one. These call sites should use the real library method names, with the same behaviour, so that cookie parsing and preference saving can be read and maintained.

In AuthViewModel, the cookie handling splits the header on commas. It takes the first entry that starts with "CAKEPHP" and contains "=", splits that entry on "=", and stores index 1 as the access token. White hosts and blog categories are turned into JSON and written to preferences. All of this goes through opaque names: StringsKt.a is used both for split and for a CharSequence contains, and StringsKt.b is the startsWith check. Each StringsKt call also carries a trailing int, 2 or 6, whose purpose is unclear. Gson().a is plainly toJson, judging by how its result is stored as a JSON string.

I'm switching each call to the named Kotlin method: split, startsWith and contains. Each keeps the same case-sensitivity flag, false, and split keeps its limit of 0. The unclear trailing int goes away because the named calls don't take it. Gson().a becomes toJson. I'm not restructuring the loop or the early break. Renaming alone keeps the parsing order and the rule that the first match wins, and that is the point.

The other classes get the same treatment, with contains, startsWith, endsWith, isBlank, trim, asString and getRoot. Those need a check that each replacement matches the old overload, especially in places where one letter stood for more than one operation. A test should pin a cookie string with several entries and confirm the first CAKEPHP value is taken. It should also check that a null or empty white-hosts list leaves the stored hosts unchanged, and that the categories JSON is identical to what was written before.